The report tests open each screen directly and skip the main menu. So they never check that the logged-in user can see the button and reach the screen. They also skip the start-up steps the menu runs. Separately, a shop whose currency is the euro needs the printed daily journal to show "€" correctly, in the same code page as the other tickets. Today's tests cannot check this, because the fake printer reads the bytes as a code page with no euro sign.

Right now the tests call Robolectric.buildActivity on RapportActivity, HistoriqueTicketActivity and the ingredient report screens themselves. A screen can then pass even if its menu button is hidden for that user or the menu starts another class. I want one shared helper that builds MainActivity and asserts the given button is VISIBLE. It then clicks the button, checks that the next started intent names the expected class, and builds the screen from that intent, so any extras the menu adds also arrive. The menu probably runs the start-up migrations. Those migrations could reset ticket settings a test writes beforehand, such as the euro currency in SalesReportTest. So db() should call reapplyMigrations once, when it makes a new helper per test application. The menu's own run should then find nothing left to change, but I still need to confirm that migrations are idempotent.

The fake printer's text() decodes with CP437, which has no euro sign. That means the test could never confirm a "Total ventes: 29,00 €" line. I'll decode with windows-1252 instead. ASCII text like "DH", the ESC @ prefix and the digits decode the same way, so the other assertions still hold. The journal printing code also needs to encode in that code page to match the tickets; I'll check that. The tests should pin down the euro total on screen and on paper, plus button visibility for each role that is tested.